The Koin view-model factory for TelteRexViewModel still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its scope and parameters. Sibling factories now use the project's own null-check helper. This one should match them so parameter checks go through one consistent path.

Right now invoke casts its two arguments to a Koin Scope and DefinitionParameters. It null-checks both with Intrinsics.checkNotNullParameter, using the labels "$this$viewModel" and "it". It then builds TelteRexViewModel from four scope.get lookups. The repository and card manager use no qualifier. The Reducer uses viewStateReducerKey and the Converter uses navigationReducerKey. Other factories in the codebase, such as the Session and ScanType ones, already route these checks through s6.f.n. I want this file to match, so I'm swapping both calls for s6.f.n and keeping the same argument labels.

I'm using the fully qualified s6.f.n inline rather than adding an import, as the Session and ScanType factories do. I'll probably need to confirm that s6.f.n takes the same argument shape and also throws on null. The lookups and constructor order don't change. A test should check that invoke still throws when passed a null scope or null parameters. It should also check that a properly set-up scope still yields a TelteRexViewModel with the keyed Reducer and Converter.